On the subscription volumes screen, every open slot in the grid and in the list calls the volume-picker navigation straight from its item body. Composing an open slot starts navigation instead of drawing a cell, so the user never sees empty slots they can tap. The picker route is also assembled by hand from the subscription's componentId, and it ends in an empty segment when there is no subscription. Open slots should appear as real cells in both layouts. Opening the picker should use the library's defined route and pass a clear value when no subscription exists.

In `addVolumeGridItems` and `addVolumeListItems`, locked-in volumes go through the `volumeGridItem` and `volumeListItem` helpers. The open-slot items do no drawing at all. Their lambdas call `navController.navigateToVolumePicker(subVolumesStateModel)`, so every time an open slot is composed, navigation fires as a side effect. With one or more open slots, the screen probably jumps to the picker on its own, and it can do this more than once. `navigateToVolumePicker` builds `"choose-volumes-modal/…"` from `componentId?.GetCombinedString()`. A null subscription leaves a trailing empty segment there.

I want each cell drawn by a dedicated content object, as the other item classes now do. Locked-in volumes use `VolumesGridItemContent` in the grid and `SubscriptionVolumeItemContent` in the list, each invoked with the item scope and the index. Open slots get `VolumesGridEmptySlot` and `VolumesListItemContent`, built from the state model and the nav controller. Navigation then probably happens from a click handler inside those slots rather than during composition. Those classes still need a look to confirm they call `navigateToVolumePicker` on tap. I keep `navigateToVolumePicker` but route it through `LibraryScreenRoutes.SubscriptionVolumePickerScreen.withArgs(...)`. It passes `billing_id` read from `librarySub` and falls back to -1L when there is no subscription. The picker screen's argument parsing has to accept a Long and handle -1.

A test should check three things. Composing a model with open slots triggers no navigation. Both layouts render locked-in items first, then exactly `openSlots` empty cells. Tapping an empty slot navigates once to the picker route, with the subscription's billing id or with -1 when `librarySub` is null.